The document classes carry small readability problems. Some factory methods store the new content in a local only to return it on the next line. Some loops over embedded contents reuse the name odContent, which in AbstractODDocument shadows the main-content field. I want these cleaned up consistently across the document classes without changing behaviour, so the code reads clearly and the embedded-versus-main distinction is obvious.

In TextDocument, createODContent builds a TextContent, assigns it to a local, and returns it. The local adds nothing, so I return the new TextContent directly. The DrawingDocument and SpreadsheetDocument factories get the same treatment. The loop in setValues names its variable odContent while iterating getEmbeddedODContentList(). In AbstractODDocument that same name shadows the field this.odContent used for the main content, so the name is easy to misread. I rename it to embeddedODContent here and in the sibling loops so every class reads the same.

Each call passes data with false, and the comment says Groovy scripts are not run again for embedded content. That matches the ODContent parameter being renamed to runGroovy. The behaviour stays identical, and the null check on the list stays as it is. No new test is needed beyond the existing ones. They should still show that embedded contents get values without re-running scripts.